The adapter that mixes an ad row in among the real items goes out of sync with RecyclerView when the wrapped adapter changes. When items are inserted or removed, ad rows appear or disappear too, but RecyclerView is told only about the real items. Moves are also reported to the wrong target row. This can cause inconsistency crashes and wrong animations. Every insert, removal and move should report the correct positions and row counts, ads included.

The observer registered on realAdapter already shifts each start position with adjustPosition, which probably adds the ads that come before a real index. The counts are not shifted, though. onItemRangeInserted and onItemRangeRemoved pass itemCount straight through. Once a change crosses an adInterval boundary, an ad row also comes or goes, so RecyclerView's idea of the list size no longer matches getItemCount. onItemRangeMoved shifts fromPosition but passes toPosition raw, so the target row is wrong as soon as an ad sits before it.

For inserts I can compare adjustPosition of realAdapter.itemCount after the change with adjustPosition of the count before it (itemCount minus the inserted count). For removals I compare the count before the change (current plus removed) with the current count. That difference is the total change in adapter rows, ads included, and it keeps the size RecyclerView tracks equal to getItemCount. This is simpler than counting ads inside the affected range.

I still need to check that adjustPosition, applied to a count, matches how getItemCount counts trailing ads. I also need to confirm onChanged and onItemRangeChanged behave consistently.

Tests should insert and remove ranges that cross and do not cross an ad boundary, insert at the end, remove everything, and move an item past an ad. Each should check the reported positions and counts against the adapter's item count.